In the console that drives the app under Robolectric, a command can only reach the first view with a given id. When several views share an id, such as the same button on each page of a pager or in each repeated block, `tap` and `hold` may hit a copy the user cannot see: one on another page or scrolled out. There is no way to choose which visible copy to press. Scrolls and view animations also seem to stall between commands. Commands should act on what the screen actually shows, let the user pick the Nth visible copy, and let motion keep running.

Today `view(name)` resolves the id name, then calls `findViewById` on the showing dialog and falls back to the current activity. `findViewById` returns the first match in tree order, whether or not it is on screen. With a pager, the first match is often a view on a neighbouring page that is laid out but clipped away. A tap then goes to something the user never saw. When an id repeats on one screen, the user also has no way to press the second or third copy. The help text already says that after each command it prints what the screen shows, so choosing by tree order alone is the root of the problem.

I will replace the lookup with a walk that collects only shown views. It skips any subtree whose visibility is not VISIBLE. It keeps a view with the right id only when `getGlobalVisibleRect` returns true, which should leave out views on another page or scrolled out. I expect that rect check to behave under Robolectric's layout, but I should confirm it with a pager. The dialog's decor view is searched first. The activity's is searched only if the dialog holds no match, which keeps the old preference. `view` then takes an index n counted from 0 and returns the nth match. The error message names the index when n is above 0. Swipe, type and pick keep the first match, so they pass 0.

`tap` takes an optional N. `hold` is trickier, because its optional argument already meant a list row. I keep that meaning when the first match is an AdapterView and N is given, so `hold list 3` still long-clicks row 3 through the item long-click listener. In every other case N selects the Nth shown view and long-clicks it. That way old scripts on lists keep working. The cast that used to happen whenever a position was given now only happens for an AdapterView. The command usage in the class comment and the unknown-command message both need the new forms, `tap ID [N]` and `hold ID [N]`, plus a note on what N means.

The stalling motion probably comes from the fact that nothing draws the window between commands. Scrolls, view animations and anything else that advances on draw therefore stay frozen. I will add a frame step that draws the dialog's decor view, if a dialog is showing, and then the activity's into a bitmap. The wait loop calls it after each `idleFor`, as a phone draws each frame. `shot` reuses the same step and saves the activity bitmap it returns, so the saved picture matches what is drawn. The bitmap code moves into one helper instead of living inside `shot`.

Drawing every 50 ms tick costs a bitmap allocation of the full window each time. I accept that for a test console. If it ever gets slow, reusing a bitmap would be the fix. While here, I will move the stray javadoc about permission requests, which sits above `gesture`, back onto `permissionRequest`. This also needs an import for Rect.

Tests should pin down several cases. With two visible views sharing an id, `tap ID 1` must hit the second one. A pager whose other page repeats an id must not be matched on the hidden page. An index past the count must fail with the message naming the index. `hold` on a list with a position must still reach the right row, and `hold` on a plain view must long-click it. A dialog's views must win over the activity's. A scroll started by a tap should move on after `wait`, and `shot` must still save a PNG.